The toolbar class does not compile. The methods that resolve the selected table and read a menu's first child call framework UI lookups that can throw FrameworkException, and neither method declares it. This blocks the build and the toolbar service. The build needs to succeed again.

Today setTable declares only FoundationException, and getFirstChildFromMenu declares nothing. getFirstChildFromMenu calls UIMenu.getMenu(this.context, menuName) and casts its "children" entry to a MapList. That call now throws the checked FrameworkException, so the compiler rejects the method. setTable probably reaches getFirstChildFromMenu or a similar UI call while it computes selectedTable, so the exception has to pass through it as well. I could catch the exception in getFirstChildFromMenu and wrap it in FoundationException. That would keep the signatures as they are, but the private helper has no useful recovery, and wrapping would hide the original framework error. I prefer to add FrameworkException to the throws clause of both private methods.

Because the methods are private, every caller is inside this class. I still need to check that the public entry point that calls setTable already declares or handles FrameworkException; if it does not, that method needs the same change. The empty-menu assumption noted in the comment stays as it is. A test should check that getToolbar still answers through the service, for example with the licence-refusal 400 response and the 401 for a wrong password.